The data-binding base classes in the impl_main module, such as the one for activity_launch_feedback, refer to their layout ids through a `R$layout` import and `R$layout.<name>` expressions. That form is probably not resolved by the Java compiler from source, so these classes block the module from building. The bind and inflate helpers should refer to each layout through the module's ordinary generated resource class. This should hold in every affected binding, so the module compiles.

Right now `ActivityLaunchFeedbackBinding` imports `com.prinodex.impl_main.R$layout`. Its deprecated `bind` and its two `inflate` overloads pass `R$layout.activity_launch_feedback` to `ViewDataBinding.bind` or `inflateInternal`. The `$`-joined name looks like the binary name of the nested `layout` class inside `R`. Source code normally reaches that class as `R.layout`, so this import most likely fails to resolve and the file does not compile. I don't know why the name has this form, but the fix is the same either way.

I'll import `com.prinodex.impl_main.R` and write `R.layout.activity_launch_feedback` at all three call sites. I considered importing the nested class as `com.prinodex.impl_main.R.layout` so each call site could keep a single qualifier. Importing `R` matches the usual convention for binding classes, though, and it leaves room if other resource types are needed later. Nothing else in the methods changes: the same layout name is used, the `component` and `attachToRoot` arguments are passed through as before, and the existing comments about unattached trees still apply.

The same pattern appears in sibling bindings. These include `ActivityAboutAppBinding`, `FragmentScreenSettingBinding`, `ActivityMultiViewBinding`, `FragmentSettingBinding` and probably more. I need to search the whole module for `R$` so that no leftover reference keeps the build failing, including ones for other resource types if there are any. The real check is that the module compiles. Beyond that, a simple inflation test for each binding should confirm it returns a non-null instance whose root comes from the expected layout.